The SeaBomb enemy constructor calls its int argument `positionXOrigin`. The value it passes to EnemyBase is the enemy's life, so the name misleads anyone reading or calling it. The parameter should say what it means, consistent with the other enemy subclasses.

SeaBomb's constructor takes an int called `positionXOrigin` and forwards it unchanged, in the fifth position, to the EnemyBase super constructor. The sibling enemies (Octopus, Golem_Small, Saw, FlyingFish, Hedgehog, Frog) pass the same slot, and that slot is the enemy's life, so the name probably predates the current EnemyBase signature. The fix is to rename the parameter to `life` and pass `life` through to super. This is a name-only change: the parameter's type and position, the other arguments, and the `playSound = false` line stay as they are.

I am renaming rather than restructuring because Java call sites do not depend on parameter names, so nothing outside this class has to change and behavior is identical. I will still look at how subclasses and factories build SeaBomb, to confirm they really pass a life value there. No new test is needed beyond checking that the project compiles and existing enemy behavior is unchanged.